SandboxScreenSpaceModel, along with several sibling model classes, does not build. Its draw-mode checks refer to the nested mode enum through a `$`-joined name, which is not how Java source names a nested type. The module needs to compile without changing drawing behaviour.

SandboxScreenSpaceModel.draw compares dc.getModelDrawMode() against UPDATE_CONTEXT and COLLECT_TEXTURE. It spells the enum as DrawContext$ModelDrawMode in both the import and the comparisons. Java source code refers to a nested type by the dotted form, Outer.Inner. The `$`-joined form is not a reliable way to name it, so the import and both comparisons will probably fail to resolve. The same spelling appears in CompositeModel, SandboxModel and ScreenSpaceCompass. That means I have to fix them together, or the build still breaks elsewhere. ScreenSpaceCompass also has Representation$RenderInfo and ScreenSpaceElement$UV, with the UV constructor being passed `this` explicitly.

I'll switch the import to DrawContext.ModelDrawMode and write the constants as DrawContext.ModelDrawMode.UPDATE_CONTEXT and so on. The import lets me use the shorter ModelDrawMode, but the qualified form DrawContext.ModelDrawMode matches the sibling classes and keeps the edit mechanical. The logic does not change: in the context and texture passes, every element is still drawn, hidden or not, and the model matrix is reset to Matrix.IDENTITY before each one. A test should check that the module compiles. It should also check that in UPDATE_CONTEXT and COLLECT_TEXTURE modes, draw reaches every entry in elements, including hidden ones.